The game's tuning numbers are typed as bare literals in several places. The entity factory hard-codes the player's 0.8 size and 0.4 collision radius, the collectable's 0.4 size and 0.2 radius, and the background's 6.0 × 10.0 world dimensions. The same values, along with starting lives, jump speed and spawn timing, are repeated in other classes. Changing one value means finding every copy, and a missed copy quietly breaks gameplay, for example a sprite that no longer matches its hitbox. Each tuning value should be defined once, in one place. How the game plays today must not change.

Right now `EntityFactory` builds the player with a circle bound of radius 0.4F at (2.6, 8.6) and a `DimensionComponent` of 0.8 by 0.8. The background is sized 6.0 by 10.0, and each collectable gets a 0.2 radius with a 0.4 by 0.4 dimension. The comments next to these lines explain that each radius is half the matching width and height. Nothing in the code enforces that link, though. It only holds because two separate literals happen to agree.

The root problem is that these numbers are world-level facts written as local literals. The 6.0 world width also appears in `ObstacleSpawnSystem`, both as the random range and in the clamp and width arithmetic. Next to it are the 0.5 edge offset and the 0.3 obstacle height. Starting lives of 3 appear twice in `GameManager`, once in the constructor and once in `reset`. The jump speed of 0.12 sits in `PlayerSystem`, and the 2-second interval is in `CollectableSpawnSystem`. I want all of these to come from a single config class in the `config` package, next to `DifficultyLevel`. That keeps the factory, the spawn systems and the manager reading the same source.

I'll use plain named constants rather than passing values into the factory through its constructor. The values are static for the whole game, and the difficulty-dependent speeds and distances already live in `DifficultyLevel`, so moving those isn't needed. I'm keeping the radius and size as separate constants instead of deriving one from the other. That matches how the existing comments describe them, but it means the half-size relationship still rests on the two values agreeing. I'm also leaving the player spawn point (2.6, 8.6) and the obstacles' -0.3 starting y as literals for now. They are placement values, not shared dimensions. The obstacle comment that mentions a "6.0-wide row" stays true as long as the width constant stays 6.0.

What else needs attention: every user of the world width has to switch together. Otherwise the obstacle row and the background could disagree. The camera or viewport setup probably uses the same 6 × 10 world, and I still need to check it and point it at the same constants. The types matter too. The radius and sizes must be floats for `bounds.set` and the dimension fields. Lives must stay an int. The spawn interval must be a float that `IntervalSystem`'s constructor accepts.

A test should confirm that behaviour is unchanged. After creating a player, its bounds radius should be 0.4 and its dimensions 0.8. A collectable should have radius 0.2 and size 0.4, and the background should be 6 by 10. `GameManager` should start with 3 lives and return to 3 after `reset`. It is also worth asserting that each bounds radius equals half the corresponding size, since that invariant is what the comments rely on.